The MyCollectActivity test helper waits for the activity's second reply with a fixed 300 ms sleep before settling the main looper. This makes the suite slower and can still be flaky on a loaded machine. The test should wait until the replies have actually arrived.

Right now the helper that opens MyCollectActivity waits for the list rows to match the expected cars. It then calls bothRepliesIn(), which sleeps the thread for 300 ms and then calls settle() to idle the main looper for 150 ms. The doc comment says why: the activity asks twice, in onCreate and onStart, so the second reply has to land before the test continues. A blind sleep is only a guess. It wastes time when the reply is fast and breaks when it is slow. Robolectric does not fully control that background work, so guessing with a longer delay is the wrong fix.

I'll call answered() here instead. I take it to be the helper the rest of the tests probably already use to wait until pending requests are answered; I still need to confirm what it waits on. Then I'll delete bothRepliesIn(), since nothing else should call it. Its doc comment now sits above settle() and no longer describes it, so it probably needs rewording or removal. The test should still pin down that the list shows exactly the given cars, and that no late second reply changes it afterwards.